When the app is killed in the background and the user comes back, the home feed pages come back empty. The fragment manager recreates each feed page without the tag or view-type it was built for, so no adapter or content is set up, and later refreshes crash. The restored home screen should show the same feed page with its posts, just as before the process died.

RecyclerFragment keeps its data in a plain `type` field that each constructor sets. On restore, the framework calls the no-argument constructor, which sets `type` to `null as T`. So in onViewCreated the `when` matches no branch, and no adapter or tag gets set up. A later call to refreshTfContent or refreshTagContentData then reads a lateinit property that was never assigned, and it throws. I could add null checks, but then the page would just be blank. The fragment has to carry its data through a restore, and fragment arguments already do that. So the data constructor will put the value into arguments under "type". `type` becomes a lazy read of it, and the `when` smart-casts a local copy.

Bundles can only hold what they can write out. That means TagBean, AlbumViewTypeBean and IronFansLifeViewTypeBean must become Serializable. Any other type passed as T probably needs a look too. The home tab test should save the host activity's instance state, build a fresh AppCompatActivity from that Bundle, and find the recreated HomeFragment. It should then wait until a newly fed post shows up on it.